The resource table source only accepts one plain number per cell. Packed values, such as a field shifted into the upper bits next to a low field, must be computed by hand and written as opaque constants. Cells should be able to spell out their packed fields so the tables stay readable and easy to edit.

Today each word after the row's leading columns goes through Long.decode, so a cell can hold a decimal, hex or octal literal and nothing else. Some table entries are probably packed, with low bits for one field and a shifted field above. An example is the command entries that runCommand reads as condition, action and target. Authors then have to fold these into a single number by hand. I want a cell like "88|74<<16" to mean fields OR-ed together, each optionally shifted left. A small helper splits on '|' and then on "<<", and it still reduces a plain number to Long.decode.

That keeps the grammar tiny. A general expression evaluator would be more than the tables need. Because the helper only ORs, overlapping fields merge silently. A shift without a left operand, or with a count that is not a decimal integer, throws as a parse error. Hex fields still work through Long.decode.

A test should pin "88|74<<16" to 88 | (74 << 16) and check that a plain "0x1F" is unchanged. It should also cover negative literals, and make sure the signed-width check in the byte writer still catches values that are too big.